In the OTP entry screen, each keypad press goes through a private helper called getInputNum. That helper returns nothing. Its job is to write the digit that was just typed into its box on screen. The "get" name suggests a read with no side effects, so anyone reading the ten keypad cases could think the typed digit is never shown, or that a value is fetched and then dropped. I want the helper to have a name that says what it actually does. The screen must behave exactly as it does today.

Each digit button case in the click handler does the same three things. It calls setInputNum with its digit, then calls getInputNum, then calls onOtpButtonDoneClicked if getOtpSize() is 5. The doc comment on getInputNum says it writes the newest digit into et_code at index otpCode.length() - 1. It has a branch on otpCode length being 5, but the comment says both branches do the same thing. The method is void and its whole effect is on the UI. So "get" is wrong on two counts: nothing is returned, and the call changes visible state. That wrong name is the whole problem. The code works; it just reads as if it does something else.

I'll name it showLastDigit. "show" says it updates the display, and "LastDigit" matches the comment's point that only the most recently added character is written. I thought about bigger refactors the code invites. setInputNum and this helper could become one "append and display" call. The ten near-identical cases could collapse into a single path keyed on the button's digit. The redundant length-5 branch inside the helper could be flattened. Each of those would be a better cleanup, but each changes structure, and the redundant branch is worth its own focused look. I want this step to be a pure rename that obviously cannot change behaviour. That keeps it easy to review, and any later cleanup can build on the clearer name.

The comment's guarantee still holds after the rename. The helper is only called right after setInputNum, so otpCode is never empty and otpCode.length() - 1 never goes negative. I'm not changing the call order, so that stays true. I'll keep the comment as is, because it already describes the behaviour the new name points to.

The method is private, so every reference should be inside this class. All ten digit cases, 0 through 9, call it, and each must be updated. I still need to search the class for other uses, for example in a delete or backspace handler, a paste path, or code that restores entered digits. Any missed call site would fail to compile, so the compiler will catch a gap, but I'd rather find them all up front. Since the method is private, reflection or string-based lookups are unlikely, but a quick search for the old name across the project costs nothing.

A test for this should confirm that behaviour is unchanged rather than anything about the name. Pressing a digit button should put that digit in the box at the position of the current code length. Boxes should fill in order as digits are pressed. When getOtpSize() reaches 5, onOtpButtonDoneClicked should fire once, after the fifth digit is already shown. If an instrumented or Robolectric test for this screen exists, it should pass without edits. If none exists, a short one pressing five buttons and checking the box texts would pin this down.